In non-zero modes, CheckedStateListener forwards checked-state events by reading the Chip's field `k` directly. That ties it to an opaque internal field name and makes the code hard to read. Forwarding should reach the Chip's own checked-change listener through a clearly named access path, and the behaviour should stay the same.

Today the default branch casts `target` to Chip and reads its `k` field as a CompoundButton.OnCheckedChangeListener. If that listener is non-null, it calls onCheckedChanged with the same buttonView and isChecked. The name `k` says nothing about what it holds, and this class depends on the field being reachable from outside Chip's package. I would rather put that access in one named helper inside the com.google.android.material.chip package, something like ChipInternals.onCheckedChangeListener(Chip). Then this class and any other callers read clearly, and a rename touches only one place. Reflection is another option, but it adds cost and fails at runtime rather than at compile time, so I'm not using it.

Behaviour must not change. The cast still throws for a non-Chip target. A null listener still drops the event. Mode 0 is untouched. The helper has to be created in that package, and other call sites reading `k` probably need the same swap. I'll also reword the comments that mention `k`. A test should check that a non-zero mode forwards the exact arguments to the Chip's listener and does nothing when that listener is null.